The HTTP client factory has two behaviours that don't fit release builds. If the certificate pinner cannot be built, the error is only printed and a client is still handed out without pinning, so the failure goes unnoticed. The logging interceptor also always logs full request and response bodies, including headers set by earlier interceptors, even in non-debuggable builds. Pinner setup failures should reach the caller instead of being swallowed. Body-level logging should happen only in debuggable builds and be off otherwise.

Right now the factory adds the user-agent and prefs-cache interceptors, then calls CertificatePinning.buildCertificatePinner() inside a try block whose catch only calls printStackTrace. Any exception leaves the builder without a pinner and construction carries on. After the timeouts, it creates an HttpLoggingInterceptor with its level hard-coded to BODY and adds it last, so it sees every header the earlier interceptors set.

For the pinner, I'll wrap the caught exception in an IllegalStateException with a clear message and the original as its cause, then throw it. Whoever asks for the client gets a visible failure, not a quietly unpinned one. Letting the exception propagate without the catch would also work, but wrapping keeps one readable message and still preserves the cause. The comment above the block has to be updated to match. The separate try that prints e2 later in the method stays as it is.

For logging, I'll choose the level at runtime: BODY when the FLAG_DEBUGGABLE bit is set in context.getApplicationInfo().flags, NONE otherwise. Reading the flag from the context avoids depending on a generated build-config class. I need to check that the context parameter in scope here is non-null at this point, and I need to import ApplicationInfo. The interceptor stays in the same position in the chain, and the comment should say that BODY logging applies to debuggable builds only. A test should confirm that a pinner failure surfaces as an IllegalStateException carrying the cause. It should also check the logging level with the debuggable flag set and cleared.